The "Take your seat" entry in the main navigation drawer (position 4) opens a drawer-specific screen, not the seat-taking screen that ranges table beacons and tags the order with the customer's table. Choosing that drawer item should open the beacon-driven seat screen, so the order gets its table.

Right now MainDrawerActivity maps drawer position 4 to a new TakeYourSeatDrawerFragment. That screen is separate from TakeYourSeatFragment, which is where the beacon ranging is being added. That fragment now creates a BCBeaconManager, registers a callback held in a field, and on the first near table beacon calls the manager-list API with the table number. On a 200 response it also updates the TrackOrder table. None of this runs if the drawer keeps launching the drawer variant. So the fix is to point case 4 and its import at TakeYourSeatFragment. I'd rather do that than copy the beacon logic into the drawer fragment, because keeping one screen avoids two diverging copies of the tagging rule.

The other cases stay as they are. I still need to check whether TakeYourSeatDrawerFragment is used anywhere else before deciding whether to remove it. A test should open drawer item 4 and assert that the hosted screen is TakeYourSeatFragment. The Robolectric beacon harness, with startBehindTheCheck and storeSyncedBeacon, can then check that a ranged "TABLE…" beacon triggers tagging only once.